The portal's Robolectric tests leave files behind. Downloads made during the ranking/search and endorsement tests create per-user shelf folders, and the profile test leaves head pictures. Tests should clean these up after they run so later tests and later runs start from a clean filesystem.

Right now RankingAndSearchTest has no teardown at all. Its tests log users in through PortalTesting.loginAs and share resources with EPUB files. Any download then writes into the private ebook folder for that mail, which comes from the scan_private_ebook_path string resource. Nothing removes those folders, so they pile up and can leak into other tests that scan the shelf.

I want a single helper in PortalTesting. It would remember every mail passed to loginAs and recursively delete each user's shelf folder, then clear the list so the next test starts fresh. Deleting the whole private path would also wipe folders no test created. Tracking logged-in users keeps the cleanup to what tests touched.

The ranking/search and endorsement test classes then call the helper from a JUnit @After method. For this class that means importing org.junit.After and adding a small clean method. EndorsementsTest gets the same method. ProfilesTest can delete its own head picture files directly.

The recursive delete has to cope with a folder that was never made. When listFiles returns null, it should just try the delete and move on. To check the cleanup, a test that downloads something should leave no shelf folder behind once teardown has run.